The long-click listener for the collaborator list is hard to follow because of opaque names. Its parameters are called `i` and `l`, and its return value is held in `flag`. These names say nothing about what they mean. A maintainer wants the names to describe the listener's intent. The behaviour must stay exactly the same so that reviewers can trust the listener when they read it.

Today `onItemLongClick` in CooperateLongClickListener takes `int i, long l` and stores its result in a local `flag`. The method does nothing when `MainActivity.rootItem.source` equals "from". If the item at the pressed index in `MainActivity.downloadItems` has type "group", it shows the reshare tip. Otherwise it loops with `j`, flips `checked` on the entry whose index equals the pressed one and unchecks every other entry. It then calls `notifyDataSetChanged` and returns true. In the other two cases it returns false, so the normal click can still fire.

I am renaming `i` to `position` and `l` to `id`, the standard AdapterView meanings, and `flag` to `consumed`, since it records whether the long-press was consumed. The loop variable `j` stays as it is. With `i` gone, `j` no longer sits next to a confusingly similar name. The sibling listeners and the parser get the same treatment, so the whole set reads consistently. Nothing about control flow, the conditions or the returned values changes. Any test of this listener should pin that down: a long-press returns false when the source is "from" or the item is a group, returns true otherwise, and leaves at most one item checked.